The follow list on the user friend screen has no test showing that it pages. When a user follows more people than fit on one page, scrolling to the bottom of the list should fetch and show the next page. Today nothing checks that, so a regression in the follow tab's load-more behaviour would go unnoticed. I want a test in the existing activity test class that follows enough users to span two pages, opens the follow tab, checks the first page, scrolls to the end, and confirms that the rest appear.

The activity test class already drives the friend and fans tabs of UserFriendActivity through Robolectric. It signs in through Backend, builds the activity, finds the fragment page, and polls with until. The follow tab has no coverage, and in particular nothing exercises the load-more path that should fire when the RecyclerView reaches its last item. The behaviour I care about is that the first page shows a fixed number of entries, and scrolling to the end brings in the remainder.

To set this up I need a signed-in user who follows more accounts than one page holds. I create eleven users directly in Backend.server().store, synchronizing on the store because the backend probably runs on another thread. Then I follow each one with UserRelationService.fetchFollowRelation. That calls back asynchronously, so I count successes in an AtomicInteger and wait with Backend.await until all eleven land. An error callback throws an AssertionError so a failed follow is not silently ignored. Going through the real service rather than writing relation rows straight into the store keeps the test honest about how follows are recorded.

Next I open the activity with the intent extra tab set to "followList", get the UserFollowFragment page, and look up its recycler_view. The adapter may not exist right away, so the first wait checks for a non-null adapter before casting to LoadMoreAdapter and checking that getItems() holds 10 entries. My test assumes a page size of 10; if the fragment uses a different page size, the numbers here have to match it. I count items rather than getItemCount(), because a load-more adapter probably adds a footer row that would skew the number.

Then I scroll to the last adapter position, which likely lands on the footer, and that should trigger the next request. The final wait expects exactly 11 items, so the test pins down three things: the second page loads, it appends rather than replaces, and no duplicates appear. I also need imports for RecyclerView, UserRelationEntity, UserFollowFragment, AtomicInteger, LoadMoreAdapter, ResultCallback and UserRelationService.